The screen tests in the lawful-check module and the archive tests in the home module each carry their own copy of the same steps. These are logging in, hosting the download service, fetching the offline packages from the home tab's 离线包, waiting past the fast-click filter, and finding, clicking or reading views by id or text. Other tests such as the check-object-add and cruise tests reach into DailyCheckTest for these steps, which ties unrelated tests to one test class. I want one shared home for these steps that every module's tests use. Then a fix to a step lands once, and tests stop depending on each other.

Today CheckObjectAddTest gets to the main screen through DailyCheckTest.downloadedMain(driver). That method hosts the DownloadService under Robolectric, logs in as zhangsan, and walks the download screen: it taps 离线包, then rl_right_bar. It then waits up to 20000 ms each for four SPUtils keys, suffixed with the user id, to be stored. The test also borrows DailyCheckTest.pastFastClickFilter before some of its taps and uses Tabs.click, Tabs.id, Tabs.shows and Tabs.find for the view work. ArchiveSteps in the home module has its own mainScreen with its own hostDownloadService and download walk, so the same flow is written twice in two modules.

The cause is that these helpers grew inside whichever test first needed them. DailyCheckTest became a utility class by accident, and the archive tests could not reach it from another module, so they copied it. I'll move the session part, log in plus download, next to ZjsSession.logIn in com.taltelix.start, where both modules already depend on ProgramDriver and ZjsSession. The screen part, meaning the fast-click wait, id lookup, click by text, shows and find, goes into a sibling helper there that I'll call ZjsScreens. Every call site then reads the same way.

Which packages to wait for differs by caller. The lawful-check tests need the check forms, checkers, objects and cruise ships, while the archive tests probably need a different set. So the shared downloadedMain takes the list of keys instead of hard-coding the four. DailyCheckTest keeps that list as a PACKAGES constant for its module's tests to pass in. I prefer that to two near-identical download methods, and to a single method that waits for every key, which would fail or stall for users whose packages are not relevant.

In CheckObjectAddTest the change is mostly mechanical. pick, the main test flow and the hidden-danger edit part switch to ZjsScreens for pastFastClickFilter, id, click, shows and find. The test gets its main screen from ZjsSession.downloadedMain(driver, DailyCheckTest.PACKAGES). I leave Tabs.dialogShowing and Tabs.dialog in place, since they are about dialogs and not what I'm consolidating, so the Tabs import stays. ZjsScreens.find must accept whatever Tabs.dialog() returns, because the reason picker's 新建 row is found in the dialog and then clicked through its parent ListView with performItemClick.

Other files have to follow. DailyCheckTest loses downloadedMain, hostDownloadService and download, along with the imports only they used, including Tabs. CruisePatrolTest moves to the shared helpers the same way. ArchiveSteps drops its login and download code and keeps only archive-screen steps like lists, rows and the search box. Any other test still calling DailyCheckTest's old helpers needs a look so nothing is left pointing at removed methods.

No behaviour of the app changes, so the existing tests are the check. CheckObjectAddTest should still reach CheckObjectAddActivity, then HiddenDangerEditActivity, and end on 数据提交成功 within 20000 ms. The cruise test should still see its plan and ships, and the archive tests should still reach their tiles. If the shared download waits on the wrong keys, the "not stored" assertion should name the key, which makes a mismatch in the passed list easy to spot.